The QR login model keeps the value that arrives with a QR code in a field called "account" and polls the server with it, but that value is probably not an account at all. It looks like a short-lived login code issued with the QR image. The callback's third value is also labelled "type", though it most likely carries an expiry. These names mislead anyone reading or changing the polling logic. The names and comments should describe what the values actually are, and the login and polling behaviour must stay exactly as it is.

Today the model requests a QR code through loginClient.getLoginQrCode. When onResult arrives, it posts to the main looper. If a view is attached, it stores the second argument in the public field account and shows the image data through view.onQrCode. The poll handler then calls loginClient.fetchUser with that field every 3000 ms. startPolling returns early when the field is null. onError and onDestroy clear it, and onDestroy also drops every pending message. The logic holds together, but the naming does not. The value handed back alongside a QR image and used to ask whether the login has finished is a login code, not a user account. Calling it account invites someone to treat it as an identity, for example by logging it or reusing it elsewhere.

The fix is a rename of the field to loginCode, carried through every place that reads or writes it. That covers the poll handler, onDestroy, the null guard in startPolling, dispatchResult and the onError branch. I also rename the onResult parameters to match. The second becomes loginCode. The third was called type and is never read, and it probably carries an expiry, so expiresIn fits better. Because these are override parameter names, renaming them does not touch the callback stub's signature. I still need to confirm what the third value actually means in the remote interface before I commit to that name.

I could keep the field as it is and only add a comment. But the field is public and the identifier is what readers see at every use, so a comment alone would not stop the misreading. Introducing a wrapper type for the code is more than this needs. The comments that mention "account" all need the same rewording. Those are the handler's Javadoc, the startPolling guard, the note that writes stay on the main looper, and the note that the value is stored only while a view is attached.

Edge cases do not change, because nothing in the control flow moves. With no view attached, the code is still not stored, so a later startPolling still does nothing. An error still nulls the code before dispatchError runs, and destroy still clears pending messages before nulling it. The one real risk is outside this class. Because the field is public, other code may reference account directly, and that code would stop compiling. I need to search the project for any such uses before renaming.

A test should confirm that behaviour is unchanged. After onResult with an attached view, polling calls fetchUser with exactly the code that was delivered. No poll starts before a code arrives, after an error, or after onDestroy. Repeated startPolling calls leave at most one MSG_POLL pending.